Saving one user's groups from a sync wipes out other users' pending membership changes on the same device. Their member rows in state 3 are deleted and their other pending states are reset to 0, even though they belong to another member_id. Clean-up should touch only the syncing user's rows.

The group-saving routine in DaoGroupInfoImpl applies all keys first and then cleans up. Parent rows are already limited to the current uid. The table_member_info clean-up, however, filters only on dtype "10010". As a result, every member's state 3 rows are deleted, and every non-zero state is forced back to 0. If another user on the device has left one group (state 3) and joined another (state 1) without sending those changes yet, one save for user 1 erases both changes. The fix is to add member_id=uid to the delete and to the update, which matches how the parent rows are already scoped. The delete must still run before the reset. Otherwise, state 3 rows become 0 and survive.

SyncDbHolder has the same unscoped clean-up and needs the same member_id filter. I also need to update its comment, which currently says the clean-up is not limited to uid. A test should save groups for uid "1" with an empty JSONObject. It should then check that user 2's rows keep exactly "7:3" and "8:1".